The add-record screen and its type-picker page are data-binding layouts. Right now the app's central binder mapper only recognises the home item, the title bar and the other existing layouts. Inflating the add-record activity, its outlay/income content or the type page through data binding yields no binding object, so the screen can't be wired up. Those three layouts need to be recognised like the existing ones.

DataBinderMapper resolves a layout id to a binding in getDataBinder. It does this with a chain of `if (layoutId == R.layout.…)` checks, ending in item_home and then `return null`. The tag lookup works the same way: it matches strings like "layout/item_home_0" and falls through to 0. Neither chain mentions activity_add_record, layout_add_record_content or layout_type_page. DataBindingUtil therefore gets null or 0 for them, and the add-record activity can't obtain its binding.

I'm keeping the existing hand-written style and adding one branch per layout to each method. For activity_add_record the mapper must build AddRecordBindingImpl, not the abstract AddRecordBinding. The impl maps the included title bar and content layouts itself, which is probably why ContentBinding needs its own entry too. Otherwise the include can't be resolved when the parent layout maps bindings. The tag strings follow the existing "_0" suffix convention and must match the root tags the layouts carry at build time. That still needs a look, because a mismatch silently returns 0.

A test should inflate each of the three layouts via DataBindingUtil. It should assert a binding of the expected class comes back, and that AddRecordBindingImpl's included toolbar and content bindings are non-null.